Fetching the photo name list goes through a firmware-info callback that hands off to an `HZCameraManager` method whose name says nothing about what it does. The comments repeat that name too. Maintainers can't tell what the hand-off is for without digging. The flow should read plainly, and behaviour must stay exactly the same.

The callback has two paths. In `onFirmwareInfoReceived` it calls the static `HZCameraManager.access$4900` with the manager, the received model and the callback. In `onFailed` it calls the same method with null in place of the model, then logs "Get firmware info failed." The method's name is unclear, and the comment in `onFailed` repeats it. I'll rename the method in `HZCameraManager` to `requestPhotoNameObjList` and update both call sites and the comment. The sibling `PhotoNameObjFirmwareCallback` has the same problem with `access$6200`, so it gets `requestPhotoNameObjAtIndex`. I'm renaming rather than adding an alias, because an alias would leave two names for one operation.

Behaviour must not move. The failure path still continues with a null model, and the warning is still logged after the call, not before. Any other callers of the old name need updating. The manager's handling of a null model probably deserves a look, but I won't change it here.

A test should check both paths:
- Success passes the model and the same callback through.
- Failure passes null with the same callback, and logs the warning only after that call.